In the coin mall shopping cart, raising an item's quantity with the plus control does not stick at its new total. When the cart is opened again and that item is selected, the coin cost should reflect the raised quantity. For example, three of a 300-coin item should cost 900. Today users can be shown or charged the wrong amount after editing a quantity.

In ShoppingCartActivity, pressing title_right_text puts the cart into edit mode. Tapping choose_count_view_right on a row then bumps the displayed count, say from x2 to x3. The cause still needs a look. Probably the new amount is only held in the adapter's local state, or in a request that is not saved, so a fresh cart load brings back the old quantity. It may also be that the cost sum in coin_cost uses a stale count instead of the current one. I want the quantity change to reach the backend-backed cart so that a new load returns the raised amount. The cost should be computed from that stored amount times the unit price, not patched in the view only.

The test should pin down the round trip. Open the cart, wait for x2, enter edit mode and raise 保温杯 until x3 shows. Then build a second ShoppingCartActivity, wait for x3, check the row's select_cb, and expect coin_cost to read 900. Both the quantity that persists and the cost that follows it matter. I'll check whether lowering the quantity goes through the same path and needs the same fix.